The wrap-content grid layout manager sometimes measures itself wrongly when the adapter's data changes, for example while items are being inserted or removed. Its measured size should follow the item count the current layout pass works with, so that the grid wraps its content correctly.

In the measuring loop, WrapContentGridLayoutManager walks the items from 0 to getItemCount() and calls measureChild for each one. It uses the same getItemCount() to decide when the final, possibly partial, line closes. getItemCount() comes from the adapter. During a layout pass, especially with pending adapter updates or pre-layout, the RecyclerView's State can report a different count. If the adapter count is larger, I may ask the recycler for a position the current pass does not know. Either way the last-line check can fire on the wrong index, so the final line's size gets dropped or miscounted.

The fix is to read state.getItemCount() in both places: the loop bound and the last-item check. They must agree, or a partial last line is never added to width or height. I keep the span and orientation logic unchanged. The state parameter probably already reaches this method through onMeasure, so no new plumbing should be needed, though I should confirm that.

A test should pin down two things. First, that the measured size matches state.getItemCount() rather than the adapter count while an insertion or removal is still pending. Second, that a partial final line is still counted.